The Wi-Fi badge in WifiView never shows the network the device is on. Its signal and name state is created but never filled, so the badge stays blank even when the device is connected. The badge should show the current network name and signal, mark the disconnected case, and update while the screen is open. That lets users confirm they are on the robot's network before connecting.

In WifiView, `rssi` and `ssid` are remembered states that the badge and TipsDialog read, but nothing in the composable ever writes to them. So the badge keeps its initial empty values no matter what the device is connected to. I'll fill them from a LaunchedEffect keyed on Unit that loops for the composable's lifetime. Each pass asks `WifiStateManager.getWifiInfo(context)` for the connection state and SSID, then waits 2 seconds. The signal comes from WifiManager's deprecated `connectionInfo.rssi`, suppressed locally. When not connected I set a sentinel of -500, so a stale reading from the last network can't linger. A network callback could push updates instead, but it needs registration and cleanup, and polling inside the effect is cancelled automatically when the composable leaves.

I get the WifiManager from applicationContext so the effect doesn't hold the activity's manager. A test should put Robolectric on a Wi-Fi network with an SSID and RSSI, for example "robot-lab" at -45, open the IP-entry screen, and wait until the badge text shows that name.